StaffJobTest covers too many jobs. Besides adding, editing and deleting staff, it also checks one staff member's bill list and the rule that a cashier cannot delete himself, so the class's stated scope no longer matches its contents. StoreProfileTest has the same problem with the new-store address pages and branches. Each test class should cover one clear job, so someone reading a failing test sees at once what area broke. Every scenario must keep being checked exactly as it is today, with the same data and assertions. The tests should also use the plain click helper wherever a view is only pressed.

StaffJobTest currently holds four scenarios. addStaffWithRoleAndPhoto adds a staff member through the add button, the role picker and the photo. The next test edits a staff member and then deletes them. staffCannotDeleteThemselves logs in as 13800000003 and expects the toast "不可以删除自己！" while the store's staff count stays at 2. oneStaffMembersBills opens a staff member's edit page, checks the recharge and checkout totals "250.0|0.0", and follows the recharge view to the bill list. The class comment lists "one staff member's bills" next to add, edit and delete, so the class has grown past its job. The companion work on StoreProfileTest pulls the new-store and branch scenarios out in the same way.

I am moving the two later scenarios into their own class, a staff-bills test that also holds the self-delete rule. Both tests are about what a staff member sees of themselves and what they may not do. Neither is about the add, edit or delete flow. In StaffJobTest they sit at the end and share no state with the other tests. They build their own activities from module(home(...), "207"), and the bills test makes its own server.set calls, so moving them is a clean cut. I could have kept them and only fixed the comment, but then the class name and the file would still not match what they hold. After the move, StaffJobTest's comment should read "add with a role and a photo, edit, delete" and nothing more.

The move must keep the bodies intact. The same add_time overrides apply to recharges 1 and 2. The expected single bill row and the text set "李娜", "13800000003", "王芳" and "充值合计：250.0元，开卡0张" stay the same, as does the Screens.show(bills, "staff-bills") snapshot name. The self-delete test keeps its toast text and the `where("staffs", "store_id", "1")` count. The new class extends ShopTest like the old one, so it gets the same fixture and helpers. StaffJobTest no longer uses View once the bills test leaves, so that import goes. I still need to check whether ShadowToast, List and assertTrue are used by what remains before I drop or keep their imports.

Separately, several calls to tap become click. These are the add button, the group picker's save view, and the deposit toggle on the edit page. In the moved bills test, the press on the recharge view changes as well. tap on the infoedit submit button stays as it is. I read the difference as tap probably doing more than a press, such as letting the pending server round-trip finish, while click just performs the press. So a view that only opens a screen, closes a picker or flips a toggle should use click. The submit, which is followed right away by a server.db() lookup, keeps tap. I still need to confirm what each helper does in ShopTest before I rely on that.

The edge cases sit in that swap. After the add button, Screens.next(staff) must still find the edit activity. After the picker's save, the management field must still read "收银员". After the deposit toggle and submit, staff 3 must still store "李娜娜|1|2" for name, is_trustee and role_id. If click does not cause the same effect that tap did in those places, those assertions will show it at once.

No new checks are needed. The tests that already exist pin down the behaviour. Each moved test must pass unchanged in its new class. StaffJobTest must keep its starting count of 2 rows, and after the delete it must show 1 row and no staffs record 3. Running the whole shop test package should report the same set of scenarios as before, with none lost or counted twice.